The download history screen's one-off events, such as toast messages, are still routed through an older event hub and screen host. Now that the history screen has its own view model and toast host, its events should reach that toast host, or users won't see the feedback.

In branch 23 of `i0_2`, the code casts `first` to `events.EventHub` and reads its `flow`. It then calls `flow.g.a(eb.z_2(3, second as ScreenHost))`, with `ScreenHost` taken from `host.ScreenHost`. The history screen's events now come from `app.download2.HistoryViewModel` through `eventsSignal`, and the receiver is `toast.ToastHost`. With the old types, branch 23 either fails the cast or listens to the wrong source.

I'll alias the imports (`HistoryViewModel as EventHub`, `ToastHost as ScreenHost`) and change the property read to `eventsSignal`. This keeps the rest of the branch body and the collector `eb.z_2(3, …)` untouched.

The catch is that an import alias applies to the whole file. Every other branch that uses `EventHub` or `ScreenHost` now means the new types, so each one needs checking. I also need to confirm three things:
- the value returned by `eventsSignal` exposes the same `g` field as the old `flow`;
- `eb.z_2` kind 3 accepts a `ToastHost`;
- callers pass these exact types, since any mismatch throws `ClassCastException`.

A test should start branch 23 with a `HistoryViewModel` and a `ToastHost`, emit an event, and check that the toast host receives it.